In the class KeyStoreManager, okhttp3's Response and Dns are imported under the unclear aliases I_2 and r_2. This makes the Dns supertype and the stripBody signature hard to read. The comment in stripBody also talks about "g_2" rather than the body. The types should appear under their real names and the comment should say what the code checks. Behaviour must not change.

Today the file imports okhttp3.Response as I_2 and okhttp3.Dns as r_2. KeyStoreManager lists r_2 first among its many supertypes. stripBody takes and returns I_2?. Its comment says a response whose g_2 is null comes back unchanged, yet the code checks response?.body. The aliases add nothing. Names like r_2 sit next to other short names in the same list (m_2, I4.a_2, F_2), so a reader cannot tell which ones are okhttp types. I will drop the aliases and import Response and Dns plainly. Then I use Dns in the supertype list and Response? in the stripBody signature, and reword the comment to say "body".

Before dropping the aliases, I still need to check that no other import in this file brings in a different Response or Dns that would clash. I also need to check whether any other place in the file uses I_2 or r_2, because those uses would need the new names too. Outside callers do not depend on import aliases, so they are not affected. Nothing about runtime behaviour changes. A simple check is enough: a response with a body comes back with a null body, and a null response comes back unchanged.